KeyLabelMap exposes each key table under two public names: numberLabels and digitLabels for the number row, letterLabels and letterCharMap for the letters. Callers pick whichever they like, which makes the mapping harder to trace. Each table should have one public name, and every caller should use it.

Right now digitLabels is declared as the same object as numberLabels, and letterCharMap as the same object as letterLabels. The class comment even says callers use different names that point at one table. Nothing is broken, but a reader who finds a lookup through digitLabels can't tell it is the numberLabels table without opening the class. So I'll drop the two alias fields and keep the names that match the field comments. I'll also remove the clause from the class Javadoc that describes the multiple names. I could keep the aliases as deprecated fields instead. But they are final references to the same map, so any remaining user would still compile, and dropping them outright lets the compiler point out every caller.

The known callers are DigitKeyListener, which appends to pinBuffer from digitLabels, and PopupHelper.updateLetterCase, which reads letterCharMap in both the upper-case and lower-case branches. Their comments name the old fields too, so those need updating as well. Other references elsewhere in the project probably exist and still need a search. Behaviour doesn't change, because the same map instances are read. A test should check that a number-row key id still maps to the same digit through numberLabels, and that updateLetterCase still shows upper-case text when isUpper is true and lower-case text when it is false.